The scrollbar peer creates and re-orients its native scrollbar with bare numbers: a window class of 2 and orientation flags of 256 and 512. Readers have to guess what they mean, and they can drift from the named window-argument and component-type values used elsewhere in the toolkit. The peer should use the same named values, with scrollbar behaviour left exactly as it is.

Three places in VCLScrollbarPeer carry literals. The constructor that takes an AWT target calls toolkit.createComponent with class 2 and chooses 256 for Scrollbar.HORIZONTAL and 512 otherwise. The refresh path and setOrientation pass 256 or 512 to ScrollbarNative.setOrientation. The toolkit already names these values as ComponentType.SIMPLE and WinArgs flags. VCLScrollPanePeer builds its scrollbars from 513 and 257, which fits WA_VSCROLL or WA_HSCROLL combined with WA_SHOW, so 256 is the horizontal flag and 512 the vertical one. I will use SIMPLE, WA_HSCROLL and WA_VSCROLL, written unqualified to match the neighbouring peers. I still need to check that these names resolve inside this class, whether through an inherited interface or an import.

This should be a purely mechanical change. The ternaries keep their conditions. The constructor and refresh path test for HORIZONTAL, while setOrientation tests for VERTICAL and treats anything else as horizontal. I am keeping that asymmetry as it is. The comments that mention 256 and 512 remain correct. A test should confirm that a horizontal and a vertical AWT Scrollbar still produce native scrollbars with the same orientation, both at creation and after setOrientation, and that the constants equal 2, 256 and 512.